The view lookups in `PayBoardActivity.initView()` still wrap each `findViewById` call in an explicit cast such as `(TextView)` or `(RadioButton)`. That is redundant noise, and the lint checks flag it. The lookups should read cleanly, without the casts, and behave the same. The other activities and adapters in the app need the same cleanup.

In `initView()`, each field except `view_outside` is assigned from `findViewById` through a cast to its declared type. The fields are `tv_amount`, `ll_money_independent`, `rb_zfb`, `rb_wx`, `rg_payway`, `tv_topay` and `ll_payway`. `view_outside` is already assigned without a cast. Once `findViewById` is generic over the view type (the compile SDK and support library in use probably provide this), the compiler infers the type from the assignment target, so the casts add nothing.

I'm dropping only the casts. Lines whose field is declared as `View` stay as they are. Runtime behaviour doesn't change: the casts become implicit. A wrong id still fails at run time with a `ClassCastException`, just as before. The same edit belongs in the other activities, adapters and the video controller that still have explicit casts, including lookups on inflated or convert views. No new test is needed. A compile and a quick launch of the pay board screen, checking that its widgets bind, is enough.